Rename the theme helper calls so their purpose is clear at the call site. `IncodeComponents.buildComponents` should become a `fromColorScheme` factory, and the typography-to-Material conversion should say it produces a Material typography. The Compose theme entry point must keep behaving exactly as it does now.

Right now `IncodeTheme` builds its components with `IncodeComponents.buildComponents(lightScheme, darkScheme)` and then merges in the user's overrides from `mergedThemeConfig.components`. The name doesn't say that the components come from the two color schemes, so the factory is being renamed to `fromColorScheme`. The same goes for the typography passed into `MaterialTheme`: it calls `typography.toMaterial()`, which is easy to mix up with `colorScheme.toMaterial()` on the line just above it. Giving it an explicit `toMaterialTypography()` name removes that ambiguity. The color scheme conversion keeps its current name.

These are pure renames. The arguments, the merge step and the Material wiring all stay the same. The definitions on `IncodeComponents` and on the typography type have to be renamed together with these calls, and any other callers across the project probably need updating too. A quick look for public API consumers is also worth doing, since they might need a deprecated alias. Existing theme tests that check the resolved components and the Material typography should pass unchanged, and they are enough to confirm nothing shifted.